The search screen's body and the results list it builds use field, parameter and local names that misdescribe the values they hold. Long values that are text metrics are called paddings. Colour states are called "schemes" or "label", "results" or "density" state. The query state is called "labelState" in one layer, and one list state is called "textFieldState". The same value changes name from layer to layer, so it is hard to follow which colour reaches which card. Please make the names describe the values and keep them the same through every layer, without changing behaviour.

Today SearchBarContent takes ten constructor arguments and stores them by position. The two longs are stored as horizontalPadding and verticalPadding, the float state as spacing, and the two long states as resultsState and labelState. The observed list is stored as textFieldState. Inside invoke the locals are str, str2, textStyle, viewModelFactoryProvider, composeUpdater, j and j2. textStyle actually holds KeyboardOptions, and composeUpdater holds the Composer empty sentinel. The body then passes these values into SearchResultsList, which stores them under yet another set of names. Its own doc comment admits that the caller's values land in differently named fields: the results scheme lands in densityState, the query in labelState, and the label scheme in resultsState. QuoteCardContent uses a third vocabulary: primaryColor and secondaryColor for the longs, backgroundColor, textState and tintState for the states.

The cause is not a logic error. The names never matched the data, and each layer picked its own. With two MutableLongState parameters side by side, a reader cannot tell the title colour from the content colour. The compiler also cannot catch a swap, because both have the same type. I want one vocabulary for all three classes: letterSpacing and lineHeight for the longs, fontSize for the float state, titleColor and contentColor for the long states, queryState for the query, and resultsState for the observed list.

One alternative the code already suggests is to keep the names and improve the doc comments, which already try to explain where each value lands. That is the approach that failed: the comment has to be trusted over the identifiers. Renaming lets the identifiers carry the meaning. The comments then only need to say that assignment is positional. I also rename the locals in invoke to query, keyboardOptions, onQueryChange, empty, letterSpacing and lineHeight. I fix the comment at endNode, which names an unclear V(), so that it refers to startReusableNode(). The body probably opens the column node that way, as the row in NavScreens does, but I will confirm it in the code above.

The risk is in the positional constructors. I must not reorder any parameter. Callers pass arguments by position, and a reorder between the two MutableLongState slots would compile and silently swap colours. The remember logic must stay as it is. The non-short-circuit chain over resultsState, the view model, navController, the two longs and the context still decides when SearchResultsList is rebuilt. fontSize, the colours and the query state stay outside that check, so a change in them alone still keeps the old builder. The change handler is still keyed only on the view model.

The same rename has to go through SearchResultsList and QuoteCardContent. NavScreens gets the same treatment for its dirty flags, remembered tint and key hash. QuoteListContent receives nine of the same values from SearchResultsList, plus the current list in place of the results state, so it probably needs the same field names too. Any other reader of these fields still needs a look, since the fields are public.

Behaviour should be identical, so tests should pin down what could break silently. The value passed as the title colour should reach QuoteCardContent's titleColor, and the content colour should reach its contentColor. Editing the query should update the text field. Changing only fontSize should not rebuild the results builder, while a new results list should make the builder run again.